The Lucy properties classes are being renamed to the library's prefixed naming convention: MapProperties becomes TLcyStringProperties and AbstractProperties becomes ALcyProperties. Lightspeed map panels and their property stores still use the old names. They must move to the new types so the code keeps compiling and the public API stays consistent.

LspMapPanel holds a private final property store that it owns itself, not its delegate. It returns that store from getPropertyStore, and the return type is the MapProperties type declared on the MapComponent interface. The interface method is changing to return TLcyStringProperties. The panel's override therefore has to return that type or a subtype of it, and the field and its import need to move with it. An old-type field behind a new-type method would not compile unless the old type extended the new one, and mixing names is what the rename is meant to end.

This is purely a type rename. The store is still created once per panel and returned as-is. Other callers move in step: the workspace codec reads getPropertyStore into a TLcyStringProperties before copying it under the mapProperties prefix, and preferences code and editors build new instances of the type. I still need to check the callers not yet updated, such as tests or samples that assign getPropertyStore to the old type. A useful test pins down that the panel's store keeps values between calls, meaning the same instance comes back each time.